Across the recipe screens and their helpers, many methods build throwaway strings that were once log messages. Nothing ever reads them: they are assigned to local variables and dropped. They clutter the code, trigger unused-variable warnings, and make people think logging happens when it does not. I want these dead debug strings gone from the list screen, and the same cleanup done in the other screens, web service callers and the favourites database adapter. Behaviour must not change at all.

In RecipeList several methods begin by concatenating a message into a local String that nothing uses afterwards. These are logMessage in onRecipeClick, onMessage and onScroll, summariesLog after the group result's recipes are appended to items, and loadLog inside the loadMore branch of onScroll. None of them reaches a logger. The concatenation just runs on every scroll callback and message and is then thrown away. The onScroll one even reads listMode only to build text.

I am deleting these locals outright rather than wiring them into a real logging call. Turning them back on would mean choosing tags and levels, and it would add output on hot paths like onScroll, which is a separate decision. Deleting them cannot change behaviour as long as each initializer has no side effects. All of them are string concatenations of ints, sizes and fields, so that holds. I keep the surrounding explanatory comments. itemsLog in the same method looks like the same pattern, but I leave it for now, and it still needs a look to see whether anything reads it. The same kind of dead string appears in RecipeCarousel, RecipeImage, RecipiesPagerDetail, Ingredient, the two search callers, both item click listeners and FavoriteRecipeDbAdapter. In the carousel, a loop exists only to build tagLog, so the whole loop goes. In the adapter's catch blocks, removing the message leaves printStackTrace or an empty catch.

There is no new behaviour to test. The check is that everything still compiles and that list paging, recipe clicks and message handling work as before.